After saving profile changes, the next edit of my profile brings back the old name and contact number from the last fetch, not the values I just saved. Re-entering edit mode should start from the saved values, and should still drop any unsaved edits.

Right now MyProfileActivity keeps name, contactNumber and email as the last values loaded from the server. Entering edit mode refills the fields from them. enableViews, which despite its name returns to view mode after a save, only locks the fields and restores the edit label. It never touches the cache. So after a successful save the cache still holds the values fetched earlier, and the next edit session quietly reverts the fields to them.

The fix is to have enableViews take the current text of profileNameEditText and profileContactEditText as the new cached name and contactNumber before locking the fields. Email stays as it is, because it is not editable. I update the field and method comments to match. I should still check that enableViews runs only on the save path, since calling it on a cancel would cache unsaved edits. A test should save a new name and contact, enter edit mode again and expect the saved values. It should also edit without saving, re-enter, and expect the saved values back.